The recording flow's tests stop at sending a finished story. Three user-visible behaviours have no coverage. When choosing kids, an inactive kid must not be tickable and tapping it should offer to activate it. The post-record preview must play the sequences that were just recorded. An introduction video recorded for a kid must reach the backend together with the story and land in that kid's chest. I want end-to-end tests for these three, so that regressions in kid selection, preview or intro-message upload get caught. They should follow the same style as the existing record tests.

The existing record tests in this class walk from the library's first book through ChooseKid, RecordActivity and PostRecordActivity. They fake the camera by writing a file and calling the registered CameraListener's onVideoTaken through reflection. That reflection helper is an extension on the app's own CameraView component. It reads the private mListeners field of the cameraview library's CameraView class, taking the instance from the component's camera property. So it only works when I hold the app wrapper. The intro-message screen's MessageRecord fragment exposes a cameraView that is probably the library's view directly, so the helper can't reach it as written.

The cleanest fix is to make the extension's receiver the library's com.otaliastudios.cameraview.CameraView and reflect on this. The RecordActivity call site then passes record.cameraView.camera explicitly. One helper then serves both the sequence recorder and the message recorder, and I can drop the import of the component CameraView. I prefer this to adding a second extension overload. A second one would duplicate the reflection for no gain.

The "send story, then wait for the next button" step in the existing send test is also needed by the intro-video test. I'll pull it into a small private helper that takes the PostRecordActivity, and reuse it in both places.

For the inactive kid, I sign in, create the active kid's chest as the other tests do, then create a second kid via the createKid mutation. Nothing activates that second kid. ChooseKid should then list one selectable kid in R.id.list and one in R.id.listOtherKid. Clicking the other kid's row should show a fragment tagged "activateKid" that is an ActivateKidBS. It must leave currentSelectedItems empty. That last check pins down that an inactive kid never slips into the selection.

For the preview, I click play_preview on the recorded story's post screen and follow to StoryPlayer. After waiting for isStarted, I compare the story's sequence ids, in order, with each page's currentSequence id. I also check that the adapter count equals the page count. That catches both missing and reordered sequences.

The intro-video test is the fiddliest, because Robolectric doesn't deliver activity results on its own. I have to peek the started intent before calling next(), then feed the child's resultCode and resultIntent back with receiveResult. This happens twice: RecordMessageActivity back to CustomizeKidRecord, then CustomizeKidRecord back to PostRecordActivity. The camera writes nothing here, so I write bytes into message.currentFile before firing onVideoTaken. I wait for doneBtn to enable, then confirm kidsSettings[0].hasVideoStart before sending. After PostRecordFinished shows, I query the story's videoMessages from the backend. Exactly one message should come back, with category "story_introduction", a non-null video URL and one chest item. That shows it was delivered to the kid, not just stored locally.